The metric validity check refers to a helper with an unclear name, so nobody reading it can tell what it requires of the session id and metric type. It should use the standard blank-string test the project relies on elsewhere, making the rule readable without changing which metrics get accepted.

Right now the check accepts a metric only if the device is complete, the application has a bundle id, the user has a user id, the context is non-null, and the session id and metric type both pass org.apache.a.d.a.g_2.d. What that helper does is unclear from its name. The same call appears in Application.hasBundleId, CollateralDao and MessageDao, and g_2.c is used alongside it. The DDProvider comment that describes an empty string being stored in place of itemId when g_2.c accepts it suggests g_2.c means isBlank and g_2.d means isNotBlank. So I am replacing both calls here with org.apache.commons.lang3.StringUtils.isNotBlank, the same way the other files are being updated, rather than wrapping the helper or writing a local check.

The behaviour should stay the same. A null, empty or whitespace-only sessionId or metricType still fails the check, so the error is still logged. getSession() is still dereferenced directly. A test should cover a fully enriched metric, which must pass, and metrics where the session id or metric type is null, empty or only spaces, each of which must fail.